The DAO for `NewData` carries its own hardcoded CREATE TABLE statement for `NEW_DATA`. That puts knowledge of the schema inside the row-mapping class, apart from wherever the database is set up. The DAO should only map between cursors, statements and `NewData` objects. Creating the table should happen where the rest of the schema setup lives, so the two cannot drift apart. The table must still come out exactly the same on a fresh database. While in here, the key-handling overrides could be written more briefly, with no change in behaviour.

Today `NewDataDao`'s companion holds a `createTable(db: Database)` helper. It runs a fixed SQL string: `_id INTEGER PRIMARY KEY AUTOINCREMENT`, plus `TITLE TEXT` and `CONTENT TEXT`. That helper is the only reason the `Database` import exists. The DAO otherwise deals only with binding and reading values, and keeping DDL here splits responsibility for the schema. I want to drop the helper and the import, and keep `TABLENAME`, since other code probably refers to it.

The risk is on the calling side. Whatever currently calls `NewDataDao.createTable` (probably the master or open-helper code) needs a look. It must now create the table itself, with the same column names, types and AUTOINCREMENT key, or a fresh install ends up with no `NEW_DATA` table and every insert fails. Those callers have to be updated together with this class.

The other two edits only tidy syntax. `readKey` loses its explicit `Long?`. The expression `if (cursor.isNull(offset)) null else cursor.getLong(offset)` still infers `Long?`, which matches the `Long` key type of the AbstractDao subclass. `updateKeyAfterInsert` becomes `rowId.also { entity.id = it }`, which still assigns the id and returns `rowId` as a `Long`.

A test should cover three things. On a new database the `NEW_DATA` table exists with the expected columns. Inserting a `NewData` whose id is null returns the row id and writes it into `entity.id`. Reading back a row gives the correct id, and `readKey` still returns null when the id column is NULL.